The proto message classes in com.daltetia.common.proto, MOrderMini among them, do not compile. Their annotations and constructors refer to types written with a dollar sign, such as Message$Datatype, Message$Label and MOrderMini$Builder, which javac cannot resolve as nested types. Callers also have no usable builder for MOrderMini, so they cannot assemble one field by field or copy and edit an existing message. I want these classes to build from source under the Wire runtime and to offer the usual MOrderMini.Builder, with fluent setters and a copy-from-message constructor, so order summaries can be created and changed normally.

Right now every @ProtoField in MOrderMini that sets a type or label does so through Message$Datatype and Message$Label, and these are imported under those names. The package-private constructor takes a MOrderMini$Builder. In Java source a dollar-sign name is just an ordinary identifier. It does not reach the nested Datatype and Label enums inside com.squareup.wire.Message, so the imports fail and so does every annotation that uses them. The builder parameter points at a type that the class does not declare, so that fails too.

The annotation fix is mechanical. I drop the two bad imports and write Message.Datatype.INT32, Message.Datatype.STRING and Message.Label.REPEATED. The existing import of Message already brings the nested enums into scope. The tags and types stay the same, so the wire format does not change. The builder needs more thought. Callers expect to write MOrderMini.Builder, and Wire's own generated code uses a public static final nested class that extends Message.Builder<MOrderMini>. I could make a separate top-level class with some legal name instead, but that breaks the familiar pattern and still leaves the constructor tied to an odd type. So I nest it inside the class and change the constructor to take a plain Builder.

The builder needs public fields for all eleven message fields, because the constructor reads builder.storeId, builder.detail and the rest directly. It gets a no-argument constructor and a copy constructor that takes a MOrderMini. The copy constructor calls super(mini) first so the base class carries over any unknown fields, then copies each field if the source is not null. The detail list is the one tricky part. If I assign mini.detail directly, the builder and the message share one list, and editing the builder could change the message. So I copy it through MOrderMini.copyOf. It also gets fluent setters that return this, and build() returns new MOrderMini(this). I am not adding validation, so any mix of null fields is accepted. A serialVersionUID goes in because the base builder is probably Serializable.

Edge cases: a null source in the copy constructor must leave every field null rather than throw. A builder with nothing set should produce a message with defaults filled in, such as DEFAULT_PAYTYPE being 0. The comment says the message constructor handles this, but I still need to confirm it in the public constructor. The positional this(...) call in the builder constructor passes storeId, storeName, detail, expressPrice, price, state, total, payType, id, press and storeImg. Most of these share a type, so a reordering would compile and still silently swap values. I leave that order as it is.

The same problem affects the other message classes in the package. MShoppingCart, MStorePay and MCartToOrder each need the same annotation rewrite and their own nested Builder with the same structure. Any other class in the package that still uses dollar-sign names will need the same treatment. Code elsewhere that refers to the old builder names probably needs a look too.

Tests should check the following. Building from a fresh builder gives the expected defaults. Setting every field and building gives a message equal to one made with the public constructor, which catches a swapped argument. Copying a message through new Builder(mini).build() gives an equal message with the same hashCode. Changing the builder's detail list after copying leaves the original message's list unchanged. new Builder(null) works without error. Encoding and decoding a message through Wire keeps every tag, which confirms the annotations still map correctly.